Robolectric keeps static state between tests, so the cached AppDatabase instance can leak from one test class into the next. Some test classes never clear it, and others each copy the same reflection snippet. Every test that touches the database should start and finish with a fresh instance, using one shared way to do that.

The reset method in MainViewBase, which runs both before and after each test, uses reflection on AppDatabase's private static INSTANCE field. It closes the instance if it is non-null, sets the field to null, deletes the database file, and then uses reflection again to clear Material's SnackbarManager singleton. UnitStoreTest has its own copy of that reflection in its tearDown, without the null check, so it fails if nothing was ever opened. It also does not reset the instance in setUp, so it can start with a stale instance left by another class. ActivityMasterTest builds MainView without clearing the database at all. I am moving the INSTANCE reset into one helper in the Db package that always checks for null, and calling it from all three places.

In this file the helper replaces the first block. The snackbar reflection now declares Field itself, since it no longer reuses the variable. The helper must cope with an instance that was never created. I also want a test to check that a test class run after MainViewBase tests sees a fresh instance.